Several screens and adapters look up their views, dimensions and layouts through the shared resource-id holder classes in app.res by name, for example DimenIds.ad_title, DimenIds.row_padding or DimenIds.RINGTONE_LAYOUT. DimenIds today only carries numbered fields holding literal hex values, so those names do not resolve and the code that uses them does not build. The class should expose those names, and each one should hold the id the resource build actually assigns to that view, dimension or layout. That way the values stay correct when resources are added or reordered.

Right now DimenIds is an abstract class of public static int fields such as dimen_7f0701ae = 0x7f0701ae. Each field is named after the literal id it holds, and the class doc says exactly that. Nothing in it refers to the generated R class, so it only knows raw numbers. Callers that want a view id, a dimension or a layout by a readable name have nothing to bind to. The same gap probably exists in IdIds, which is getting the same treatment alongside.

The need comes from callers being written against names, not numbers. They use names like ad_container, row_title, toolbar_height and SAVE_AS_LAYOUT, and also a handful of short, unclear names like A, b1, G1, J, S1, U, V, X, Z0 and z1. I don't want to guess hex values for these. Whatever aapt assigns today can shift as soon as a resource is added, and a stale literal fails quietly at runtime with a wrong view or a Resources.NotFoundException. So each named field is initialised from R: R.id for views, R.dimen for the dimensions, and R.layout for the two layout entries. The value then always matches the build, and I import co.caldeto.diary.R at the top. The class comment changes to say that numbered fields are named after their id while named fields hold the aapt id from R. The existing numbered fields keep their literal values untouched.

Another option the code suggests is to drop the holder and have callers use R directly, as the new AdViewHolder and ReminderToOpenAppActivity do. For new code that is what I prefer. But rewriting every existing caller is a larger, riskier change than adding the names callers already expect. So the holder gains the names and new code keeps going straight to R.

There are a few edge cases. Several names are aliases of one resource: A and back_button, itemTitle, rowTitle and row_title, colorPreview and row_color, and Z2 and title_text. That is intended, and each alias must point at the same R constant as its partner. Java is case-sensitive, so Z1 and z1 are distinct fields and map to error_text and lock_icon. The fields stay non-final static ints, like the existing ones. That means no caller can use them as switch case labels; any caller that tries will need if/else, which is probably worth a quick look. The class name says dimensions, but it now also holds view and layout ids. That is awkward but harmless.

Every referenced resource has to exist, or R will not have the constant. That covers ids like recovery_email_confirm, submit_button, folder_icon, lock_icon, error_text, new_folder_button and app_list. It also covers the dimens action_button_width, round_button, row_min_height, row_padding, toolbar_height and toolbar_padding, and the layouts activity_ringtone and activity_save_as. These still need checking against the layout and values files, and any missing ones must be declared. IdIds needs the same import and comment, plus its own named fields. ViewIds is a small companion that holds only the native-ad view ids.

A test should pin each named field to its R constant. For example, it should check that DimenIds.A equals R.id.back_button, that DimenIds.RINGTONE_LAYOUT equals R.layout.activity_ringtone, and that aliases like rowIcon and itemIcon are equal. It should also resolve every dimen-backed field through getResources().getDimension without an exception. Finally, it should confirm that a sample numbered field such as dimen_7f0701ae still holds 0x7f0701ae.